Several parts of the podcast feature have no tests: the episode screen, the cache catch-up that runs when the list comes back to the front, the playlist manager's replies, and what the list does when the feed cannot be read. Any of these could break without a failing test. I want screen-level tests for them. They should cover what the episode screen shows and what its controls and menu do. They should check which cached files get fetched or repaired on return. They should check that the manager reports missing, fresh, stale, failed and cancelled requests distinctly, and that an unreadable feed stops the refresh spinner with an error status.

The current screen tests open the track list, play tracks through the context menu, and check alarm and ringtone handling. Nothing opens the episode screen. Nothing checks what happens to the cache when the list is paused and resumed. Nothing talks to the playlist manager service directly, and nothing covers a feed that cannot be fetched. I plan to add tests for each of these. A few small helpers keep the tests short: one taps a row and opens the episode screen that the tap starts, one reads a text view's content from a screen, one builds a playlist manager intent, and one waits for the manager's reply.

I need to deal with state before adding tests that touch the cache. AudioCacheService probably holds its cache maps in a static registry. Robolectric runs all the tests in one process, so a map filled by one test would still be there in the next. In tearDown I register null for "audio_cache.dat" and for "Podcast" + id + "_cache.dat". My reading is that this clears them, the way a real process exit would, but I should confirm what registerCacheMap does with null. Without it, a QUEUED or DOWNLOADED state set in one test could change the result of another.

For the playlist manager I could go through the list screen. I would rather not, because then I could only see the status it leaves in preferences, and I could not separate the cases cleanly. Instead I send intents with the manager's action names and the FILENAME extra to the Podcast<id>_PlaylistManager component. I listen through LocalBroadcastManager with a filter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR, plus CATEGORY_DEFAULT. The manager probably replies on local broadcasts with that category, and I should check this. The helper runs the system until a reply arrives, unregisters, and returns the first reply. The test covers these cases in order. A missing file gives NOT_FOUND. A playlist just written with a 60000 ms max age loads, carries its id, and leaves FRESH in preferences. After a 10 ms sleep, a 5 ms max age gives STALE. A SAVE without a filename gives ERROR_SAVING. A CANCEL followed by a LOAD gives CANCELLED_LOADING. The stale check depends on the sleep lasting longer than the max age.

For the episode screen I first check that tapping a row really starts Podcast<id>_Episode. Then I open it and wait for the title to appear. One test checks the title, the "x of y" position, the description, a non-empty date, and a QUEUED status set on the cache. A second test drives play and pause and checks which button is visible. It checks the "0:10" total and that "0:03" shows after 3.5 seconds of main-looper time. It seeks through the SeekBar's registered listener rather than simulating a touch, since the listener is what the screen actually handles. Rewind and stop are also covered. A third test covers the menu. Download must end with the progress bar full at TimeFormatter.toProgress of the file length. Delete works from the context menu on the buttons. Cancel download must start a FileDownloader.ACTION_CANCEL carrying the track's uri, so the test drains earlier started services until it finds that one. Share text, going to the current track, preferences, and home finishing the screen are checked too.

The cache catch-up test needs the list to go to the back and return. I add a leaveAndReturn helper to PodcastSystem that takes the matching controller through pause, stop, restart, start and resume. The expectations are that a queued remote file gets downloaded, and that a queued live stream stays QUEUED and is not fetched. A file marked PLAYING with the keep flag set should be mended to STOPPED and should not be downloaded.

Last, I stop the feed server before opening the list. The refresh action view should appear and then go away, with the manager status reading ERROR_EXPANDING and the list left with zero rows. This pins down that a failed read ends the spinner instead of leaving it running.